During a running evening there is no way for someone who already has the event open on their phone to turn that device into one of the evening's boards using the event's PIN. They have to get there some other way, which gets in the way mid-session. The option should appear only while the event is in session and disappear once this device runs the boards. Two smaller fixes are also wanted. A player should see their own group's standings first, not buried among the others. Lucky-loser entrants should show their status as a clear chip beside the name instead of as run-on text.

Today the live event screen puts the title, stage line, share pill, tabs and body into one column. Nothing on it lets a viewer claim board duty. I want a small cyan link under the share pill, "Run the boards on this device". It shows only when the event's status is "in_session" and `Config.runsBoardsOf(ctx, eventId)` is still false. I set its visibility in the same redraw that rebuilds the share pill, so it follows every load. Once the PIN is accepted, the next refresh hides it without any extra bookkeeping.

Tapping the link opens a form sheet with a numeric PIN field and an "Open the boards" button. The button calls `Api.eventPin` with the event id, the title text and the trimmed PIN. On success I close the sheet and start `boardCall` so this device hears the board calls. Its callback reloads the screen, and I also reload at once so the link goes away. On failure I put the server's message on the field's error. If there is no message, I assume it was rate-limited and show "Too many tries — wait N s." using the retry value. A sheet seemed better than a new screen because the PIN is the only input and the viewer should stay on the live view. I still need to check that `Config.runsBoardsOf` is actually flipped by the PIN call, since the link's visibility depends on it.

Standings ordering: the grouped tables are built in the plain order of `groups`. A player in Group C has to scroll past A and B to find their own table. I can find the viewer's group from the live matches. I take the first one at the "group" stage where `mine` is player1 or player2, and read its `groupId`. Then I sort the group indices with `GroupsBlockComparator`, which I expect puts that group first and keeps the rest in order. That needs checking. If `mine` is empty or the viewer has no live group match, the id is null, and the order should probably stay as it was. I still carry the original index `gi` through the sort so that "Group N" fallbacks and `groups[gi]` for group settings keep pointing at the right group.

Lucky loser: each entrant is currently a single label, "name · status". I want a horizontal row instead. The name takes the spare width, and a `uiStatusChip` on the right carries `luckyLoserStatusLabel` with a colour from `luckyLoserStatusTone`. Each row gets a small top margin. The registered count and start hint below do not change.

The existing lucky-loser test waits for the text "Cy · in". That text will no longer exist. It should instead look for "Cy" followed directly by the chip text. The chip probably upper-cases its label, so the test should expect "IN".

For the board door, a test should start from a drawn evening. It fetches the board PIN as the organiser, signs in as a player, and opens the live screen. It taps the link, types the PIN and opens the boards. Then it checks that `Config.runsBoardsOf` is true for the event and that the link is no longer shown after things settle.